The photo indicator view in the paid-content profile screen cannot be created, neither from code with just a Context nor from an XML layout, and its paints and rectangles are never set up before drawing. It should construct normally and draw unselected segments semi-transparent white and the selected one solid white.

PhotoIndicatorView extends View and holds normalPaint, selectedPaint, rectF and clipRect, along with margin, lastIndex and itemWidth. Yet it has no constructor that the framework can use. Layout inflation needs the (Context, AttributeSet) form, and programmatic use wants (Context). Without them, drawing would touch uninitialized paints and rects. I'm adding both constructors and having the one-argument version chain to the two-argument one with null attrs, so all initialization lives in one place. I'm not adding a defStyle variant because nothing here reads styled attributes. Both paints use ANTI_ALIAS_FLAG. The normal paint is white at alpha 128 and the selected paint is Color.WHITE. I also allocate rectF and clipRect once here so onDraw doesn't allocate each frame.

This needs the Context, Color and AttributeSet imports. I still need to check whether margin and itemWidth get set elsewhere, or whether they need defaults too. A test should pin down that inflating the view from XML and constructing it in code both succeed, and that drawing does not throw before any slide has started.